AboutRestaurantActivity keeps a field named `login` that holds nothing but a reference to the activity itself. Its only use is the network connectivity check. The name is misleading and the field is redundant. The class should read clearly, with no self-referencing field, and behave exactly as it does now.

In onCreate, the activity sets `login = this`. It then passes `login` to MobileConnectivity.checkNetworkConnections. The field has the same type as the activity and always points back at it. Within the hunks I have, that assignment and that one call are its only uses. The name `login` reads like a leftover from a login screen and tells a reader nothing true here. I will drop the field and its assignment and pass `this` directly to the connectivity check. That is the same object, so behaviour cannot change.

Before deleting, I still need to search the rest of the class, and especially the GetAboutAsyncTask inner class, for any other reference to `login`. If the inner class uses it, I would switch that use to AboutRestaurantActivity.this. The compiler will catch anything I miss. Nothing else needs to change. A test only needs to confirm that the about content still loads through the same network check path.